In the postpone popup, pressing the back key closes the dialog without running the cancel logic, so whatever the cancel button would restore or refresh (such as the group list notified by groupId) is probably left stale. Backing out should behave exactly like pressing cancel.

Right now the dialog disables closing on outside touch via setCanceledOnTouchOutside(false), but back still cancels it. The negative-button listener holds the cancel work, including posting NotifyDataSet(groupId) in one branch. A cancel through back fires an OnCancelListener but no button listener, and no OnCancelListener is set, so neither button handler runs. The comment on setCanceledOnTouchOutside even states this gap. I could call setCancelable(false) to block back altogether, but that traps the user. Copying the body into a second listener would let the two paths drift apart.

Instead I'll pull the anonymous negative listener into a final local, pass it to setNegativeButton, and register an OnCancelListener that calls it with BUTTON_NEGATIVE. On Android a button click dismisses rather than cancels, so cancel work probably won't run twice. I'll update the comment as well. A test should check that back produces the same effects as the cancel button, and that one cancel click runs the handler exactly once.